The format-conversion screen reaches every view in its layout through single-letter binding fields such as a, e, i and m. These names say nothing about which view they are. The click handler already switches on descriptive ids like R.id.tvMp4 and R.id.ivClipStartPlay, so the two sets of names do not line up, and the code probably does not build against a binding generated from the layout's ids. I want each view referenced by a name that matches its id. The screen should behave exactly as it does now: the player, time labels, play/pause icon and the five format buttons.

Today the activity reads and writes views through fields whose names are unclear: a, b, c, d, e, f, g, h, i, j, k, l, m. The rest of the file already uses meaningful names. onClick switches on R.id.ivClipStartPlay, R.id.tvMp4, R.id.tvMov, R.id.tvAvi, R.id.tvMkv and R.id.tv3gp. A data binding class normally gets its fields from those ids, so fields like mDataBinding.m probably do not exist on it. Even if they do, nobody reading mDataBinding.e.setImageResource can tell it is the play button. The fix is to refer to the generated fields by their id-derived names.

The hard part is building the mapping correctly. The surrounding logic makes it recoverable, and I will use that rather than guess from position. a gets setVideoPath, seekTo, start, pause and getCurrentPosition, so it is videoView. e swaps between icon_zt and icon_bf inside the R.id.ivClipStartPlay case, so it is ivClipStartPlay. i gets the running time and R.string.time1, and j gets "/" plus the duration, so they are tvCurrentTime and tvTotalTime. Each format case highlights one letter: m for tvMp4, l for tvMov, h for tvAvi, k for tvMkv, g for tv3gp. The remaining click targets, b, f, d and c, become ivClipBack, ivFormatClose, ivClipFullScreen and ivClipExport. I still need to check those four against the layout ids and the matching case labels before committing.

The letters are not a shared scheme across screens, and I cannot carry a mapping over. In the invert and speed activities, g is the current-time label and i and j are mode or speed buttons. Here i is the current-time label and g is the 3GP button. The crop screen uses B for its time label and h for its play button. Every activity needs its own mapping, derived from its own layout.

Renaming the ids or adding lookup helpers would be the wrong direction. The ids are already good, and the click handler depends on them. The binding fields just need to agree with them. The bodies of clearAll, the completion listener, onStop, initView and the click cases stay as they are. Only the receiver of each call changes, so colours, drawables, the 500 ms update interval and the seekTo(1) rewind all stay the same.

The failure to watch for is a swapped pair. If l and m were crossed, tapping MOV would highlight MP4 while saveFormat still received VideoFormat.MOV. That would compile and look almost right. The same goes for confusing tvCurrentTime with tvTotalTime, which would leave the duration label ticking. clearAll must still reset all five format buttons, and each case must highlight only its own button. The sibling activities get the same treatment, and their layouts need a look to confirm the ids they use.

A test should pin the behaviour down directly. The project has to compile against the generated binding. Tapping each format button must leave exactly that button in white text on shape_bk_lan8 and the other four on shape_bk_8hui. The play button must toggle between icon_bf and icon_zt while the video starts and pauses. The current-time label must advance during playback and return to the time1 string on completion. The total-time label must show the duration prefixed with a slash.